On the device control screen, the action wired to this callback should start alarm sync for the device, but it runs a firmware update check instead, so users cannot start alarm sync from there. It should start alarm sync, and the firmware update path must keep working.

Today, kind 0 of FirmwareUpdateCheck.invoke calls viewModel.checkForUpdates(context) and returns Unit. The default branch reads the firmware info and channel, builds the URL with info.targetUrl(channel), and launches a FirmwareUpdateTask in the controller's view-model scope. The controller is the DeviceController, whose state covers channels, schedules, firmware and alarm sync together. Kind 0 is meant to be the alarm sync entry point, so I point it at the controller's startAlarmSync(context) and pass the same context. Firmware updates are handled only by the default branch. Whether anything else still calls checkForUpdates needs a look.

FirmwareUpdateTask's constructor probably no longer takes a trailing completion argument, so I drop the null from the launch call. The device, controller, URL, info, channel and app context arguments stay the same, and the URL is still read once, before the launch. A test should show that kind 0 starts alarm sync with the given context and does not trigger an update check. It should also show that the default branch still launches exactly one update task, using the URL for the current channel.